The view bindings still inflate their layouts through the SDK's old LayoutIds holder. Layout references need to come from the SDK's current layout class instead, and this must happen in every binding at once so that layout lookups keep resolving consistently across the UI.

Right now ItemMessageOptionBinding.inflate calls inflater.inflate with LayoutIds.item_message_option and parent, passing false. The root is then added by hand when attachToParent is true, and the method relies on parent being non-null in that case. Nothing about that flow needs to change. The only thing that changes is where the layout id comes from: the SDK now exposes the layout references through Layout2, and each binding should read from it. I am not adding an alias or a shim back to LayoutIds. A single source for layout ids is simpler, and a wholesale swap keeps the bindings uniform.

The same edit goes into every binding that imports com.meldatra.sdk.LayoutIds. That covers the dialog, popup, include, fragment and item bindings. ResourceIds stays as it is. Layout2 probably has to carry a matching field for each name in use, such as item_message_option and popup_tag_more, and a missing one fails at compile time. A test should inflate each binding and then check that bind succeeds on the returned root. It should also confirm that attachToParent true adds that root to the parent.